The journey tests type into Compose text fields in two ways. The shared member helper fails on a password step, because the field shows the text masked and its check never matches. It also fails when the field is not on screen yet. So the account-registration test and the cookbook test each carry their own private copy of the semantics-tree walking code. I want one shared way of typing that every journey test can use. It should wait for the field to appear, accept a masked password, and confirm that the text arrived.

This test has a private `type` helper. It walks the view tree for `ViewRootForTest` roots and searches the semantics tree for a node with `SemanticsActions.SetText`. It polls with `Screen.waitUntil` until such a node exists, sets the text, and passes 300 ms. It never checks that the text actually landed. `Member.type` already exists. It picks the field with `first`, which throws if no field is shown yet. After setting the text, it insists that `EditableText` equals the typed value. On the registration's password step ("Geheim123!"), the field probably exposes masked text, so that check would fail. That is likely why this test and the cookbook test each kept their own copy instead of calling `Member.type`.

The fix belongs in `Member.type`, not in yet another private helper. First, `Member.type` should wait for the field. It will use `firstOrNull` and a `Screen.waitUntil` that fails with the visible texts when no field turns up, the same diagnostic this test's helper gives today. Second, the confirmation should accept either the exact text or, when the node carries `SemanticsProperties.Password`, shown text of the same length. That keeps the check meaningful for passwords without comparing against the mask characters. The helper should also keep its 600 ms pause. Typing now waits longer than the 300 ms this test used, which stays clear of the buttons' double-tap guard before the next "Doorgaan" tap.

With that in place, this test swaps its three `type(home, …)` calls for `Member.type(home, …)`. It can drop the helper and its now-unused imports: `Activity`, `View`, `ViewGroup`, `ViewRootForTest`, the semantics classes and `AnnotatedString`. The cookbook test does the same. Its helper searched `Taps.windows()` rather than the activity's decor view, so the shared helper has to find that field too. Since the category name is probably entered in a dialog, I still need to check that `composeRoots(activity.window.decorView)` reaches it.

The tests that should pin this down are the registration journey itself and the cookbook test. Registration covers a plain email, a masked password and a name in sequence, each typed only once the step is shown. The cookbook test checks that the shared helper still finds the category-name field.